On the home screen, the "sent messages" and "compose" icons in the header do nothing when tapped. Staff and other users have no way from the main screen to review messages they have sent or to start a new message. Tapping those icons should open the sent-messages list and the new-message composer. Separately, the default for the remote-config key controlling which schools store marksheets on Cloudinary uses a misspelled singular name. It should match the key name the app actually reads, so the default applies when the fetch has not completed.

In MainActivity, the setup block that wires header click handlers covers tvFilter, imgShowNotificationsScreen and imgShowSchoolInfoActivity by pointing them at `this`. imgSentMessages and imgCompose get no listener, so taps on them are ignored. I will give each a small lambda that starts an Intent: SentMessageActivity from the messages package, and ComposeNewMessage from the chatScreen package. I could route them through the shared onClick switch instead. But these two only launch a screen and carry no extras, so inline lambdas are shorter and keep the big switch from growing. It is still worth checking that both views are inflated before this setup runs, because a null view here would crash on launch. Both activities also need manifest entries, which I should confirm.

The remote-config defaults map sets "school_id_for_marksheets_on_cloudinary" to "0". The marks code probably reads the plural "school_ids_for_marksheets_on_cloudinary", since the value looks like a list of school ids. If so, the current default sits under a key nobody reads, and the reader falls back to the Firebase empty default. I am renaming the key in setDefaultsAsync and keeping the value at "0". I still need to confirm that every reader uses the plural spelling and that the console parameter has the same name.

A Robolectric test should start MainActivity as a logged-in user and click each icon. It should then check that the next started activity's component is SentMessageActivity, and ComposeNewMessage for the other icon. The default key could be covered by reading the config value before any fetch.